The view binding classes look up views and attach click listeners through the app's own ViewFinder and ClickListener helpers instead of the ButterKnife library they are written for. They should use ButterKnife's helpers, so the bindings match the library and no separate project copies are left to maintain.

DownloadedFragment_ViewBinding extends BaseDownloadFragment_ViewBinding. It calls super(target, source), then fills mTvPath and mRvDownloaded through ViewFinder.findRequiredViewAsType, each with its view id, a field description and a class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with that same argument order. So the fix is to switch the import and the call owner and leave the ids, description strings and types alone. This class sets no click listeners, so only the lookup helper is replaced here.

The same switch has to happen in every sibling binding. In the base download binding and the other tab's binding, ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. MainActivity_ViewBinding calls findRequiredViewOfType, which has to become findRequiredViewAsType. After that, ViewFinder and ClickListener probably have no callers left, but that still needs a check. A test should confirm that binding a layout still fills both fields, and that a missing id still fails with the field description in the error.